In the settings screen, names no longer describe what they hold. A field called `interstitialAd` receives a native ad. The direction checkboxes carry a redundant "linear" prefix. The preferences field and the string-saving helper use inconsistent names. I want the activity's naming cleaned up consistently, with every listener following it and behaviour unchanged.

In this listener, checking the left-to-right direction box does three things: it sets `directionText` to the left-right label, unticks the other three direction boxes, and writes "theme_linear_left_right" under "dialer_theme" with `StringHelper.saveString` on `prefs`. Unchecking does nothing. In `onNativeAdLoaded`, the loaded `Pb` is stored in `interstitialAd`, then `adLayout` is made visible and the `NativeAdView` is inflated. That field name says interstitial but holds a native ad, which invites misuse wherever ads are shown or destroyed.

I am renaming the fields on `SettingActivity` and the `StringHelper` method themselves rather than adding aliases, because aliases would leave two names for each thing. That means every listener touching these fields has to move in the same step. This includes the right-left, top-bottom and bottom-top handlers, the mode and sound click handler, and the dialer click listener. Any other uses of `interstitialAd` still need a look.

The stored key and values must stay byte-for-byte the same so existing saved themes still load. A test should pin down two things:
- Checking left-right unticks the other three boxes and persists "theme_linear_left_right".
- A loaded native ad lands in the activity's ad field with `adLayout` visible.